Today any code running in the application can obtain a bearer token for any named user through the jwt-bearer grant, whether or not the SSO filter was configured to allow impersonation. The filter's impersonation setting should actually govern this. Without it, a request for a user's token should fail with a clear configuration error instead of quietly acting as that user.

Right now accessTokenAsUser goes straight to parsing scopes, building the cache key from the user id, and consulting outboundTokenCache. Nothing checks whether the deployment opted into impersonation. SSOFilter already reads an impersonation parameter through authConfig.permitImpersonation(), but that value never reaches the Authenticator. I'll give Authenticator a volatile flag that defaults to false, plus a setter. SSOFilter calls the setter right after obtaining the authenticator from AuthenticatorFactory, casting to the internal Authenticator class. That keeps the public interface unchanged. The check goes at the very top of accessTokenAsUser, before the cache lookup, so a cached token can't get around it. The refusal is a configurationError carrying a new error code, _impersonation_not_permitted, added to AuthenticatorErrorCodes, and the message names the requested user.

The outbound test needs to change. An authorizing client for "alice" on the default app now gets a 500 response whose authenticate header contains error=_impersonation_not_permitted. The functional-user client must still work. A second app started with impersonation set to true should return "Hello alice" over BEARER. In that app, an unknown user should still fail with invalid_token.